The SsoAnalytics tracking calls use parameter names that differ from call site to call site. For the same field one caller passes error, another description, and the location appears as context or location. The event parameters should have one consistent naming everywhere so analytics calls read the same and map to the same fields.

In the Google login exception handler, the deletion-reauth branch calls trackAccountDeletionAuthError with provider = "google". Other handlers reach the same function with type = "email". trackSsoApiError is called here with error, endpoint and context, but elsewhere with description, url and location. The SsoAnalytics signatures are being unified to loginType for the deletion event and errorMessage, url and screenName for the API error. This call site then has to pass the new names. Its values stay exactly as they are: the message with its empty-string fallback, the by-origin URL with the userId appended, and "login". The event order also stays the same, with the API error sent before trackLoginErrorApiGoogleLogin.

Named arguments mean every caller breaks until it is updated. That is why the Facebook, passkey, email and success-login handlers and tasks move in step, and some of them also rename arguments for trackLoginApiError and trackLoginErrorApi*. A test should check that the google handler still emits a deletion-auth event with "google" for cancel_deletion. For other kinds it should check that the API error carries the same message, URL and screen name, and that a null message still becomes an empty string.